The settings edit screen, where one name/value choice entry is added or edited, no longer fits the rest of the app. It still points at the old package locations and base fragment, and it relies on short, unclear method names for back handling, fragment results, background work and logging. Neighbouring editor screens have already moved on, so this one should build against the current base fragment, helpers and data classes. Adding, loading, saving and posting the result, back-press confirmation and the input backgrounds must behave exactly as before.

This fragment edits one ChoiceItem. A settingId of 0 means a new entry, and a positive id loads the stored row. Today it extends BaseViewFragment. It builds its back callback from a class called b_2 whose hook is b(), and registers it through f0().o().a(...). It loads through a chain starting at f.a.a.b.g_2.i, saves through r.g, logs with l.a.a_2, and posts its result with H0().q1. Every one of these names is unclear. The class works, but nobody reading it can tell what each call does without chasing the types.

The real need is alignment. EditTextFragment now extends BaseFragment3 and uses lib.common.ui.builder.ViewBuilder, lib.common.ui.util.DisplayUtils, lib.ui.kit.util.DimenUtils, OnBackPressedCallback and onSetupActionBar. The new EngineEditFragment uses the same ViewBuilder, DisplayUtils and DimenUtils plus app.browser.di.AppServices, app.browser.common.rx.AutoDisposeUtils and app.browser.data.model.agent.ChoiceItem. This file still imports the app.main.* locations and overrides onBindActionBar, so it will probably stop compiling once the rest lands. I'll move it to BaseFragment3 and onSetupActionBar, and repoint the other imports. DrawableUtils goes to support.util. BookmarkRepository goes to app.data.repository, and SettingsCacheManager to app.core.data.agent.

I could keep the short call names and only swap the imports. But the sibling fragments already spell things out: handleOnBackPressed, setEnabled, getOnBackPressedDispatcher().addCallback, setFragmentResult. Matching them keeps the editors consistent. The same goes for Rx. The load becomes Maybe.just(settingId) with a filter of i > 0, then a map to fetchSetting, subscribed on Schedulers.io, observed on the Android main thread, scoped with AutoDisposeUtils, and subscribed to bindSetting. The save becomes Single.fromCallable(saveSetting) with the same threading and scope. Logging moves to Timber.d, and the error consumers stay at the d level they used before.

Several edge cases have to survive the rename. Keeping the filter before the map matters: for id 0 the Maybe completes empty, fetchSetting is never called, and the blank item stays in place for add mode. After an insert, onSaveResult must still put the newly assigned id under "ua_result" and post it under the same key, because the listener reloads by that id. closeScreen has to disable the callback before calling f0().onBackPressed(). Otherwise the dispatcher routes straight back into handleBackPress and the screen never closes. EditTextFragment pops the back stack there instead, but I'll keep this screen's own exit path. The two input backgrounds pass R.id.accessibility_custom_action_25 to a drawable lookup, which is the wrong resource type. I'll switch both to R.drawable. Whether androidx.activity.R really carries a drawable by that name still needs a look.

Apart from the imports, the text size helper and the background resource type, nothing in the form's layout or styling changes. The input colours, hints and margins stay as they are, and so do the action bar titles, 2131755031 for edit and 2131755041 for add. I should check that the new ViewBuilder and DisplayUtils keep the same method names (marginTop, paddingTop, background, apply, dpToPx). I should also check that AutoDisposeUtils.scope works with to(...) on both Maybe and Single.

Tests should cover both modes. With id 0, saving inserts a row, and "ua_result" carries the new id rather than 0. With a positive id, the row loads into both inputs, and saving updates it and posts that id. With id 0, the repository lookup is never hit. A back press while the callback is enabled should reach handleBackPress. After closeScreen the callback should be disabled and the activity should go back once. Both inputs should get a real drawable background.